When a payment link opens in the external browser from the shopping-history detail screen, the stored session cookies do not reach the payment site. Each cookie is handed to the browser as a separate header named after the cookie, so the shop cannot tell who the customer is at checkout. The cookies should arrive as a standard Cookie header.

Today the code builds a Bundle for Browser.EXTRA_HEADERS by walking the cookies in PersistentCookieStore. For every cookie whose domain matches the URI's host via HttpCookie.domainMatches, it calls putString(hc.getName(), hc.getValue()). The browser turns each bundle entry into an HTTP header, so a cookie named shop_session becomes a header called "shop_session". The server never reads that as a cookie. Two cookies that share a name also overwrite each other.

The fix keeps the domain filter and the null checks on mExtraHeader and host. Each matching cookie is appended as "name=value" to a single "Cookie" entry, with "; " between pairs, building on whatever the bundle already holds. Cookies that share a name then no longer overwrite each other, and the existing comment about overwriting goes away.

The checkout flow in ActivityGetWays has the same per-cookie bundle and needs the same change. The tests in OrderTest should check that the "Cookie" entry equals "shop_session=" plus the session value, or at least starts with "shop_session=". They should no longer look for an entry named after the cookie.